In FileFormatFilter, the block that adds the page-file patterns when issp is set uses the throwaway variable names vo and vo1. The names say nothing about which pattern each object holds. Rename them to describe the format they register, with no change in behaviour.

When issp is true, the filter creates two FormatVO instances, sets their patterns to ".jsp" and ".html", and appends them to formatVOList. The variables are named vo and vo1, so a reader has to find the setPatterm call to tell which object holds which extension. The numbered suffix also suggests the two are interchangeable. That is confusing next to the comment saying page files are matched in this mode. I'll rename them jspFormat and htmlFormat so each name states its pattern.

I could instead reuse one variable, or loop over an array of extensions. Both would change how the block is structured, and a plain rename keeps the change a pure readability edit. The pattern strings stay exactly as they are, and so does the order in which they are added and the setPatterm call itself, odd spelling included. Both variables are local to the if block, so nothing else needs to change. A test only needs to confirm that with issp set, formatVOList still gains ".jsp" and then ".html".